The Javadoc in ConfCallSupport refers to settings jobs by specific codes: "J6–J9" in the class comment, and "J7" for creating a sales line. Those codes are out of date or brittle. The comments should describe the jobs generically, so they stay correct when job numbering changes.

ConfCallSupport is the abstract helper for calls to settings-type jobs. It holds service names such as RULE_MATCH and the newProductLine helper, which adds a sales line through MANAGER / PRODUCT_LINES "add" with a time-suffixed name so it can be rerun. Its class Javadoc pins the scope to jobs "J6–J9", and the newProductLine comment says the line is created "经 J7". Nothing in this code depends on those numbers. The numbering is probably being reshuffled elsewhere, so the labels will mislead.

Renumbering the comments to match would fail again on the next reorganisation, so I'd rather drop the codes and say "设置类作业" and "经作业". This is a comment-only change: no signatures, constants or behaviour move, and no test needs to change. Other support classes or test comments that cite job codes probably need the same pass, and I still need to check them.